In Balancer, the static counter that holds the port number for each new connection is named just `p`. That single-letter name doesn't say what it stores, so the spawning loop is hard to read. Give it a descriptive name without changing any behaviour.

Balancer has a public static int `p` that starts at 8000. Each time the receptionist accepts a connection, `p` is incremented and passed as a string to the new Connection along with `path`, `nagiosHost` and `localHost`. The nearby comment already says it hands out numbers from 8001 upward and goes negative after int overflow. The name `p` hides all of that. `lastPort` fits, because after the increment the field holds the port most recently handed out.

This is a pure rename. The initial value, the increment before use and the overflow behaviour all stay the same. The comment still describes it correctly, so I leave it. The field is public static, so other code could refer to `Balancer.p`. I still need to search the project for such references, although nothing else is expected to change. There is no new behaviour to test. At most, a check that the first spawned Connection gets "8001" guards against an accidental off-by-one.